The leave status updater in the preview activity still refers to the old tabs screen class, `IndividualDetailScreen`, which is being renamed across the leave management module. It also builds its JSON parser through an unreadable short name (`c.f.f.q`) rather than Gson. Other files in the module already use the new tab fragment name and Gson. Update this updater to match, so the module compiles against the renamed classes and reads clearly. Behaviour after a successful status change must stay the same: the leaves list is refreshed and the matching leave balance is replaced.

On a successful result, `LeaveStatusUpdater` casts `activity.currentFragment` to `IndividualDetailScreen` to reach its `leaveFragment.leaveAdapter` and `balanceFragment.adapter`. If the current fragment is some other type, the cast throws a ClassCastException. The updater then deserializes `leave_type` into a `LeaveBalanceObj`, finds the balance whose `_id` matches, serializes the object back with the same parser, and passes it to `AppHelper.insertJsonAt`. The parser is created through `c.f.f.q()`, a name that does not say what it is. Elsewhere in the module, for example `AppliedLeavesFragment`, the tabs class is now `LeaveTabsFragment`. `ApplyCompOffActivity` now uses `com.google.gson.Gson`. This file has to follow suit or it stops compiling.

I'll change the import and the cast to `LeaveTabsFragment` and update the comment about the ClassCastException to name the new class. For the parser, I'll use a fully qualified `com.google.gson.Gson()` at both call sites. That keeps the method calls (`a(...)`) exactly as they are in `ApplyCompOffActivity`. I'll leave the logic alone: the empty-adapter fallback to `JSONArray()`, the index loop, and the per-match `setData` all stay. I will not fix the fragile cast here. That is a separate concern.

I still need to check that `LeaveTabsFragment` exposes `leaveFragment` and `balanceFragment` with the same types, and that the other callers have moved off `IndividualDetailScreen`. A test should confirm two things after a successful response. First, the leave list still updates. Second, the balance with the matching `_id` is replaced by the serialized object.